The banner adapters (home choice, JD goods, whole-net and goods-for-coupon lists) only work when they sit inside the single-channel list fragment. If another paged list screen hosts one of them, touching the banner crashes with a class cast. Any of the app's paged, pull-to-refresh list fragments should be able to host these adapters, and swiping the banner must still not start a refresh.

In HomeChoiceAdapter the banner's touch listener casts the stored fragment to SingleChanelListFragment. It turns that fragment's mPullToRefreshLayout off on every touch and back on at ACTION_UP, and it returns false so the pager still gets the event. The only thing the listener needs is the swipe-refresh layout, yet the cast ties the adapter to one concrete screen. Any other host throws a ClassCastException on the first touch. The same pattern appears in JdGoodsAdapter, WholeNetAdapter and GoodsForCouponAdapter.

There is a shared base now, BaseRecycleViewFragment. It declares the public SwipeRefreshLayout mPullToRefreshLayout, and its ButterKnife injector binds that field from ptr_layout. So the cleanest fix is to cast to that base in every adapter. I also update the comments that state the requirement, and the import. I could instead pass the layout into the adapter or add an interface, but that would change the constructors and every caller. I rule that out for now. I still need to check that SingleChanelListFragment actually extends the new base, or the existing screen breaks.

A host that is not a BaseRecycleViewFragment still fails, so the contract only widens. A test should confirm that touching the banner in a host fragment disables refresh, and that ACTION_UP re-enables it.